The layout and drawing code for the love widget, and for several other widgets, calls shared geometry and logging helpers whose names are single letters, such as o, r, b, c and B. A reader cannot tell from a call site whether a helper adds or subtracts a slice of a rect's width or height, or that one of them logs a resize message. Please give these helpers descriptive names and update every caller in all affected widgets. Drawing, layout and logged output must stay exactly the same. The point is to make the widget layout math readable and safe to change.

Right now the love widget leans on a static helper class, c_2, for most of its layout arithmetic. On resize it calls c_2.o with the string from PathDrawUtils.buildNumberedString, the x value, ", y:", the y value and the tag "WIDGET_RESIZE", so o probably builds and logs the span and position message. In the layout branches, c_2.r(innerBounds, 4.0f, innerBounds.centerX()) places leftTextX, and the heart loops use r and c_2.b against innerBounds.left and innerBounds.centerY(). From those call sites, r probably adds a quarter of the rect's width to a base and b probably adds a quarter of its height. B, used for rightTextX beside r, is probably the subtracting partner on the width. c takes a fraction, a base and one more value, and it sets leftPhotoRect.top and the left edge of the heart arc.

The trouble is only the names. Nothing on the page says that r and B are mirror operations, or that o logs instead of computes. The same names recur in DateWidgetView and ClockWidget19, and in ClockWidget2 two more, A and q, go with a hand's angle, length and centre. The drawing helper m returns a builder that callers keep appending to. Anyone changing a widget layout has to open the helper to find out which way each value moves.

I plan to rename the helpers in place, not wrap them or inline the arithmetic at each call site. Inlining would spread repeated width and height expressions across every branch of the love widget's heart and photo layouts. A wrapper layer would leave two names for one operation. The new names should say what happens: logPair for the resize log, addWidthPart and subtractWidthPart for the width pair, addHeightPart for the height, addHeightFraction for c, drawText for m, and oppositeX and oppositeY for A and q, whose tail-point use in the hand paths suggests a step opposite the angle. I will only name what I can read from the call sites with some confidence. e, v, C and d stay as they are for now rather than get guessed names. The enclosing package name is also unclear, but I leave it alone, since moving the class is a separate and larger change.

Because the helpers are static and callers always name them through the class, every call site in every widget must change together, or the build breaks. That includes the fully qualified calls in the love widget and DateWidgetView, the short c_2 calls in ClockWidget19, and probably further widgets that I still need to find with a project-wide search. Each call must keep its argument order. For c in particular, the fraction, base and extra value stay in the same positions, both in the photo layout and in the heartPath.addArc call, where its result pairs with ViewUtils2.heightScaledPlusSum for the opposite edge.

The edge cases come down to overloads and shadowing. If c_2 already has a method with one of the new names and a compatible signature, a call could quietly bind to the wrong one. Before I rename anything I will check that each new name is free in the class and that its parameter types are unchanged. The float and double return types matter too, since ClockWidget2 casts A and q to float.

Tests should prove the rename changes no behaviour. For each layout branch of the love widget, a fixed innerBounds and minSide should give the same leftTextX, rightTextX, photo rects and heart path points as before. The resize log should still carry the "WIDGET_RESIZE" tag and the same spanX, spanY, x and y text. A clean compile of all widgets confirms that no caller was missed.